The `imageForAttachment` lookup in `WardrobeInfoBean` is padded with redundant locals, a second read of `imageMap`, a needless cast and two separate return paths, all sharing one mutable variable. I want it reduced to a plain lookup that is easy to read, with no change in behaviour.

Right now `imageForAttachment` checks the `atta` argument for null, then tests whether `imageMap` is non-null. It copies `imageMap` into `map` and calls `containsKey`. After that it copies the field again into `map2`, fetches the value into an `Object`, casts it to `String` and stores it in a shared `str` before returning. The fallback path sets `str` to null and returns it. The second copy and the cast add nothing, because `map` is already typed `Map<String, String>`.

I plan to return `map.get(atta)` straight from the `containsKey` branch and return null directly otherwise. I am keeping the null check on `imageMap` and the `containsKey` guard so the structure stays the same. One thing differs: `get` will now run on the local `map` rather than a fresh read of the field. That probably makes no difference, but it would if another thread replaced `imageMap` between the two reads.

Tests should pin down three cases:
- a null `imageMap` returns null
- a missing key returns null
- a present key returns its mapped value, including when that value is null